Our navigation argument classes check bundle keys through an unclearly named helper in an external auth SDK package. FolderDialogArgs also depends on a separate failures logger and a custom static annotation, unlike its sibling args classes. I want all args classes to use one shared, app-owned helper for key checks and argument errors, so they no longer depend on the SDK's internals and behave consistently.

Today FolderDialogArgs.fromBundle asks c_2.x whether "folderId" is present and reads it with getString. If the key is absent, or present but null, it calls Logger.illegalArgument with a specific message and then returns null. It is marked with @StaticAccess, while the sign-in and OAuth args classes already use kotlin's @JvmStatic. Its imports also point at a bare text.CharCodec package. The root problem is that every generated-style args class reaches into ru.evtatia.sdk.auth...c_2, an obscure SDK type, just to test for a key. I will route both the presence check and the error reporting through a single app.common helper, which keeps the failure path in the same place as the lookup. Reimplementing the check inline in each class is the other option, but it would duplicate logic across many files. The SignInApple, SignInGoogle, OAuthGoogle and SignInPhone args classes switch to the same has call, and the other args classes that use c_2 need the same swap.

The two error messages stay word for word. The new helper's illegalArgument probably throws IllegalArgumentException, so I am updating the comment to say so; I still need to confirm that it really throws. Tests should cover three cases: a bundle with a non-null folderId builds an instance; a missing key fails with the "Required argument" message; and a key holding null fails with the non-null message. Optional boolean flags should still fall back to their defaults when absent.